Robolectric tests don't start the manifest's providers, so WorkManager and androidx.startup never come up the way they do in the app. Also, a WorkManager instance left over from an earlier test in the same JVM can leak into later tests. The ads test reset should give each test the same providers a fresh process would have, TedPermission's and WorkManager's alike, so that flows scheduling work behave realistically.

Right now the ads reset only sets up TedPermissionProvider by hand, under the package name plus ".tedpermissionprovider". WorkManager was started separately in the locker reset with WorkManager.initialize, after clearing WorkManagerImpl's statics. The ads reset doesn't start WorkManager or androidx.startup at all. That means other suites probably either lack WorkManager or get a stale one from a previous test's Application, because both singletons are JVM-wide statics. The cause is that Robolectric creates content providers only on first use, not at process start.

I'll point the ads reset at the shared Screens.createProviders helper, so the setup lives in one place. It creates TedPermission's provider and then androidx.startup's InitializationProvider, but only after nulling WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. It skips that part when the current WorkManager already belongs to this test's Application. That skip matters because callers like StartTour also call createProviders after a reset, and the helper has to be idempotent within one test. The locker reset drops its own WorkManager setup and relies on this call. A test should check that periodic work gets enqueued once notifications are allowed.